The automation admin's script condition handler (condition.Script) runs every rule's script on one cached engine. Variables from one run's inputs, such as `level`, can stay visible to a later run. Each evaluation should see only its own inputs plus the standard bindings like `mbs`, so rules don't affect each other.

The script condition handler, taken from the AutomationAdmin through getHandler("condition.Script"), probably keeps one script engine and binds each config's inputs into shared engine-level bindings before it evaluates "source". Nothing clears those bindings between calls. So a second rule that never defines `level` can still read the 5 left over from an earlier rule. That makes a condition's result depend on which rules ran before it. The fix is to give each isSatisfied call its own fresh bindings or context. Those bindings must still carry the common globals such as `mbs`. Making a new engine per call would also isolate runs, but it throws away the point of caching the engine.

The test should pin down both sides in one handler. The first call with level 5 and "level > 3" must be true. A second call without `level` must see `level` as undefined and `mbs` as defined. Checking `mbs` catches a fix that isolates runs by dropping the shared bindings too. The implementation that builds the bindings still needs a look to see where `mbs` is injected.